On the pairing "enable Bluetooth" screen, if the Bluetooth adapter is already on when enabling is requested, the status stays stuck at ACTIVATING until the screen starts again. It should move straight to the activated state so the user can continue pairing without delay.

Right now requestEnableBluetooth sets bluetoothStatus to ACTIVATING and calls updateViews before it checks the adapter. If the adapter is off, it launches bluetoothRequestLauncher, and the result callback eventually updates the status. If the adapter is already enabled, nothing launches and no result comes back, so the status stays ACTIVATING. The existing comment even documents this as the behaviour. The simplest fix is an else branch that calls onBluetoothEnabled(true), the same path the launcher result probably takes on success. That keeps a single place that decides what "enabled" means, rather than setting the status to an activated value by hand and duplicating that logic.

I'll rewrite the comment to describe the new behaviour. I still need to check that onBluetoothEnabled(true) does not rely on anything initialized only by the launcher flow, and that calling it synchronously here doesn't re-enter requestEnableBluetooth. A test should mock BluetoothManager with the adapter already enabled and assert the final status is activated, not ACTIVATING, with the launcher never invoked.